The UI lambdas and composable slot classes return the unit value through the unclearly named z4.y_2.a rather than kotlin.Unit.INSTANCE. That makes the code harder to read and ties every return to an opaque alias. They should return the standard Kotlin Unit directly, with unchanged behaviour.

SummaryCardLambda's j method ends its kind 12 and kind 13 branches by returning z4.y_2.a. Kind 12 stores the card width from onSizeChanged, and kind 13 sets the accessibility label. Many sibling classes return the same value: ChoiceAction, KeyClick, StateUpdater, ContentSlots and others. Across these classes, z4.y_2.a plays the role of Unit, but its name says nothing. So I'll switch to kotlin.Unit.INSTANCE and import kotlin.Unit in each file. I'm not adding a local helper constant, because Unit.INSTANCE is the standard and needs no explaining.

The default branch computes a ring alpha from a progress value and returns something else, so I leave it alone. This only holds if z4.y_2.a really is the same object as Unit.INSTANCE, which I still need to check. Otherwise a caller that tests identity with Unit could behave differently. I also need to update the other files that return it. A test should confirm that kinds 12 and 13 return exactly Unit.INSTANCE and that their side effects are unchanged.